The search button on the older TwoActivity feed still opens the old one-screen search, while the rest of the app is moving to the newer search page. Tapping search here should open the same search screen as the other tabs, so users get one consistent search experience.

Right now TwoActivity's search click listener starts OneSearchActivity from com.mp.ju.one and then logs the "search" event through MobclickAgent. Find, IndexMainActivity and OneMainActivity are all being pointed at com.mp.ju.they.Search. If TwoActivity is left alone, it becomes the one place that still opens the old screen. So I am switching its intent target to Search and swapping the import to match. I am keeping the analytics call exactly as it is, so the event counts stay comparable.

I am not deleting OneSearchActivity. Other code may still reference it, and that needs a check before anyone removes the class. Search probably also needs to be declared in the manifest, which I should confirm. A test should pin down that tapping the search view in TwoActivity launches an intent whose component is Search and that the "search" event still fires.